The contact list item binder imports the same ExtUtils class twice, once under its real name and once under the alias StringResUtils. The duplicate import confuses readers and invites inconsistent usage. Cleanup is needed so the class is referenced under a single name, with the remark text rendering unchanged.

Right now ContactListItemBinder imports com.velviria.almanac.base.ext.ExtUtils directly and also aliases it as StringResUtils. The remark branch in the binding code goes through the alias to fetch R.string.elrevan_person_remark_format, both for a non-empty item.remarks and for the empty fallback. The alias adds nothing because it points at the same class. It just gives that class two names in one file, so someone reading may assume StringResUtils is a separate helper.

I'll drop the aliased import and call ExtUtils.getString directly at both remark call sites. The plain ExtUtils import stays and is already used by name. That is simpler than keeping the alias and rewriting other uses to it. Behavior doesn't change: the same resource is formatted with either the remarks or an empty string. I still need to check the rest of this file for any remaining StringResUtils reference, since a leftover one would fail to compile. The ModuleRouter alias is a different matter and stays as it is.